When a cashier is loaded, the multi-role value `employeeRoleUid` is read from a fixed column position rather than from the join column itself. If the cashier table gains a column, cashiers pick up the wrong role. The role should be read reliably no matter how many columns cashier has.

In CashierDao, the cursor loop reads the uid from position 11. It looks up `employeeRoleUid` with getColumnIndex, but then only uses that result to check that the column exists (not -1). The actual read is cursor.getLong(12). That works only while cashier has exactly 13 columns, so the joined column happens to land at 12. Because limitProductAuth is column 12 of cashier, adding any cashier column would make this read return a different column's value as the role.

The direct fix is to read with roleIndex, which is already computed. I prefer that to recomputing a hardcoded offset, which would break again on the next schema change. The -1 guard stays as it is. A cashier with no cashierExt row still reads as 0, because getLong on the null join column returns 0. The comment needs updating too. A test should join a cashier that has an extra column and check that the right role uid comes back. It should also check that a missing ext row still yields 0.